The player's two time accessors have their meanings backwards. getPosition returns the track's total length and getDuration returns how much of it has played, and the text helpers follow the same inverted naming. Anyone reading or calling the player API, including the tests, has to remember the swap, and comments are already drifting, such as a "draw track length" note above code that draws the elapsed time. Position should mean elapsed time and duration should mean total length. What the user sees and hears must not change.

Today Mp3Player2.getPosition returns the track length in seconds, and its doc comment admits this. Its getDuration builds elapsed seconds from accumulatedTime plus the running stretch since startTime. PlayerBase follows the same inversion. getRemainingText computes getPosition() minus getDuration(), and getProgressImage passes (getDuration(), getPosition()) to the progress bar. Callers compensate. PlaylistManager steps back a track only when getDuration() is below 1, meaning under a second has played. PlayerTab draws getPositionText beside the track info as the length and getDurationText near the progress bar as the elapsed time.

I could fix only the comments and leave the names alone. But the wrong names are the real trap, so I'll swap the two implementations in Mp3Player2 and swap every caller at the same time, so each call site still receives the same number. That covers the remaining-time arithmetic, which becomes duration minus position, and the progress bar, which takes (getPosition(), getDuration()). It also covers the back-step check in PlaylistManager, the two drawString calls in PlayerTab and the comments that mention these names. I'll reorder the declarations in PlayerBase to match. Any other PlayerBase subclass probably implements these two methods too, so I still need to check them and swap them the same way.

The tests should pin down the meaning. At the end of b.mp3, playback moves on to a.mp3, which has a duration of 12. Pausing holds the position steady across a sleep. Seeking right sets the position to 5, and seeking left returns it to 0. After about a second of playback, the duration text reads "0:12", the position text "0:01" and the remaining text "0:11".